Throughout the Swing screens, fonts are set with calls like new Font("Courier New", 0, 12). The bare 0 as the style argument is a magic number. A reader has to remember that 0 means plain in AWT, and it is easy to mistake it for a size or some other parameter. The owner registration screen (Cadastro_Proprietario) and the sibling screens all repeat this. The style argument should say what it means wherever a font is built. The rendered look must not change: same family, same size, plain style.

In Cadastro_Proprietario, every font is built with the integer literal 0 as the style. This covers the loop over jLabel1, jLabel2, lblVeiculo, lblNome, lblEmpresa, lblDepartamento and lblCargo. It also covers txtPlaca, txtCracha, btnBuscarPlaca, btnBuscarCracha, btnSalvar and btnCancelar. Font.PLAIN is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The behaviour is correct today; the problem is readability and consistency. I keep the family string, the size of 12 and the trailing NOI18N comments exactly as they are, so the edit stays purely cosmetic.

One option is a shared helper or a single cached Font instance. The repeated new Font("Courier New", ...) calls suggest it, and it would reduce the duplication. I am not doing that here. It would widen the change into a refactor across several classes, and that deserves its own decision. The narrower step is to name the constant in place. It touches only the style argument and leaves each line recognisable. I also do not change Font.PLAIN to Font.BOLD or anything else by accident; every occurrence should read Font.PLAIN.

The same pattern appears in the abstract Cadastro and Pesquisa base classes, Pesquisa_Proprietarios and TelaLogin, and probably in other screens. All of them get the identical substitution so no bare 0 is left behind. A project-wide search for ", 0, 12)" inside Font constructors is the check that nothing was missed. A unit test adds little because the value is the same. The useful check is that the project compiles and that a screen opens and shows plain 12-point Courier New as before. If a test is wanted, it could assert that a component's font style equals Font.PLAIN and its size equals 12.